The comment fragment's public calls in the girl video play screen read vaguely: one only seems to record which video is showing, though it should load that video's comments, and another's name hides that it opens the comment input dialog. Callers should read clearly.

At present, GirlVideoPlayActivity fetches CommentFragment by R.id.fragment_comment and hands it the mod id and video id through setVideo. When the bottom bar view_buttom is tapped and App.checkLogin passes, it calls showCommentInput. Those names undersell what the calls are for. The first is the point where the fragment gets its comments for this video, so I am renaming it to loadComments. The second brings up the comment entry dialog, so openCommentDialog says that plainly. The login check stays in front of it. The arguments and the point in setup where these calls happen do not change.

The renaming happens in CommentFragment, and every other screen that hosts the fragment has to switch to the new names too. I probably need to search the whole project for the old names so no call is missed. It should also be confirmed whether the fragment now fetches at once or still waits. A test should check that the fragment asks for comments for the given mod and video ids, and that a logged-in tap on the bottom bar opens the dialog.